On the nearby-shops list, if loading the next page throws (for example, the server is unreachable), nothing happens. The user sees no message, and the list stays stuck in its loading state, so scrolling to the end never tries again. A failed server response also leaves paging blocked. The list should instead tell the user that loading failed. Reaching the end of the list again should then re-request that same page, so shops appear once the connection returns.

Today AroundShopsLoader sets the loading flag before the request. When the response has shops, it appends them to the view's shop list directly from the background thread, then posts AroundShopsUpdater. If anything throws, the catch only prints the stack trace. Nothing is posted, so the flag stays true and the scroll listener never starts another load. The updater has the same gap on a failed response: it clears the flag only on success, and its comment says outright that a failure blocks further paging. The page counter has probably already been advanced for the request, so a plain retry would skip that page.

I'll handle a failed page in one shared place on the view. `pageFailed` clears loading, steps page back when it is above 1, and resets lastVisibleItem to -1 so the next time the list reaches its end it counts as new. The loader's catch posts a Runnable to the view's handler that calls `pageFailed` and shows the R.string.load_error text through the existing `showMessage` dialog. The updater's failure branch calls `pageFailed` before showing the server's message. For this the view needs a `getHandler` accessor.

While in the loader, I'll also move the append of loaded shops onto the UI thread, since the adapter reads that list there. I capture the result in a final local so the posted runnable doesn't re-read shared state, and the loop index moves into the runnable. The handler runs posts in order, so the append runs before the updater's notifyDataSetChanged.

A test should stop the stub server and scroll to the end, then expect the load_error dialog. It should then restart the server and scroll to the end again, and wait for the count to reach 12.